The sticker and frame palette lists in PaletteManager can be filled from several threads at once. This can give duplicated entries or a concurrent-modification crash while loading. Palette loading should be reliable when it is triggered from more than one thread, so each list is loaded exactly once.

Today `loadStickerPaletteBeanList` and `loadFramePaletteBeanList` both check whether their list is empty and, if so, load data from a file and fill the list. `stickerPaletteBeanList` is a plain `mutableListOf()`, while `framePaletteBeanList` is already a `CopyOnWriteArrayList`. If two callers run at once, both can see an empty list and both load it, which probably doubles the contents. Also, anyone iterating the sticker list while it is being filled can hit a `ConcurrentModificationException`.

I'll mark both load functions `@Synchronized` so the check-then-fill runs atomically on the manager instance. I'll also switch the sticker list to `CopyOnWriteArrayList`, matching the frame list, so readers never see a modification part way through. Reads outside these functions stay unlocked, which the copy-on-write list allows. The plain `paletteBeanList` and `packPaletteBeanList` are reassigned rather than mutated, and they still need a look. A test should start concurrent loads and check that each list holds one copy of the file's entries.